The QuestionViewModel parcel wrapper depends on a local identity-map helper and ParcelWrapper in a support package, while other wrappers in the app each use their own copies of the same helpers from different packages. These copies are not interchangeable, so wrappers that point at different packages cannot hand one identity map to each other's read and write. I want this wrapper to use Parceler's own runtime types, like the others, so one identity map can be shared across wrappers and shared references survive a round trip. The parcel layout must not change.

Right now writeToParcel builds a fresh ParcelIdentityMap and passes it to the static write. write asks the map for an existing key with getKey. When the key is not -1 it writes only that int. Otherwise it appends the model to the map's public values list, writes values.size() - 1 as the identity, and then writes videoPath and the marker-prefixed nullable fields. read takes the same map type and checks containsKey on the leading int. The trouble is the type itself. The FilterLocation, FaqViewModel and CompanyViewModel wrappers import ParcelIdentityMap from parcel.runtime, while AnsweredQuestionApiModel imports its own from parcel.support, so the static read and write methods across wrappers do not share a signature.

I'm moving this file, like the others, onto org.parceler.IdentityCollection and org.parceler.ParcelWrapper. I could keep reaching into a values list to work out the index, but that ties the wrapper to the collection's internal layout. Using the value that put returns as the written identity keeps registration and numbering in one call, so the index can't drift from the registered instance. writeToParcel now creates an IdentityCollection, and the write and read signatures take that type.

The comments in write still describe identities as indexes in the map's value list. They need a second look so they match the new call. I also need to check that everything the read body calls, beyond containsKey, exists on IdentityCollection with the same meaning. The same goes for any creator or nested wrapper that constructs the map, such as QuestionViewModelParcelCreator. A test should round-trip a QuestionViewModel with null and non-null videoLength. It should also write a structure where the same instance appears twice and check that it reads back as one object. Finally, it should check that the ints written for the first instance and its repeat match what read expects.